The note search adapter still relies on project-local wrappers in the core package for result handling and Unit, which duplicate what the Kotlin runtime already provides. It should use the standard Kotlin types directly, so the app stops depending on the redundant core helpers.

Today the bind path wraps its work in a try/catch. On a throw, it stores ResultKt.createFailure(th) in result. It then calls core.ResultWrapper2.exceptionOrNull(result) to decide whether to log "Bind failed" under the NoteSearchActivity tag. Unit is also imported from core. Sibling classes are moving the same way, from LazyRef to kotlin.Lazy and from a custom transition helper to ActivityOptions.makeSceneTransitionAnimation. So this file should import kotlin.Result and kotlin.Unit instead.

With no wrapper left to call, I check for a failure inline. If result is an instance of Result.Failure, I read its exception field; otherwise the error is null. That matches what createFailure produces, so a successful value still yields no error. Any remaining uses of ResultWrapper2 or core.Unit elsewhere still need a look before the core package can go. A test should pin two cases: a bind that throws logs "Bind failed", and a normal bind logs nothing.